When someone opens the schedule screen for a past ride and AMap's driving-route search fails (for example it times out, which AMap reports as code 1802), the app silently fires the same search again, and keeps doing so without limit for as long as the failures continue. That burns network and route-search quota and leaves the user with nothing to see. A failed route search should instead tell the user that route planning failed and stop there.

In SchedulActivity, onDriveRouteSearched treats AMapException.CODE_AMAP_SUCCESS as the only good outcome. Any other code drops into the else branch, which calls roatePlan() and re-issues the same query. Nothing counts the attempts, so a persistent failure such as a timeout loops forever. This is worse for a past or cancelled ride: the route will not change, so retrying has no value. A retry counter or a backoff would be the other fix the code points to. But without knowing which codes are transient, a bounded retry still spends requests the user cannot see. The success path already shows a toast ("未搜到结果") when no result comes back, so the failure path should match: show a toast "路线规划失败" and do not call roatePlan() again. I also need to update the comment at the top of the method, which still describes the endless retry.

The test goes in TransportTest. It calls a car, cancels it, and opens SchedulActivity with that orderId. It waits for GetOrderTracking and lets the sign-in traffic settle. Then it calls onDriveRouteSearched(null, 1802) directly, 1802 being the timeout code, and asserts that the latest toast is "路线规划失败". The test passes a null result, so the failure branch must not touch driveRouteResult.